On the fellow-villagers search screen (AddContryMenActivity), tapping a worker's add-friend button does nothing. The click handler is empty, so nobody can be added from there. The screen also shows only the last letter group's workers, because each group replaces the previous one. I want every group's workers listed. I want the add button on each row to send the same add-worker-friend request the worker friends list already uses, then show the server's message and hide the button. As it stands, the screen looks usable but lets users neither see everyone nor add anyone.

In AddWorkerFriendAdapter, the add button's onClick builds the request inline. It reads the logged-in worker id from AbSharedUtil under "workerId", takes the friend id from mData.getFriendId(), and sends friendServerType as the string "2". It then enqueues get_addWorkerFriend. On response it toasts the server message and hides the row's button. A failure is silently ignored. AddContryMenAdapter has an identical-looking button whose listener body is empty, so the request logic exists only inside the other adapter's anonymous listener and cannot be reused.

I could copy the Retrofit call into AddContryMenAdapter. That would leave two copies of the worker id lookup, the "2" server type and the toast-then-hide behaviour, which would drift apart over time. Instead I'll lift the body into a public static addFriend(Context, String frWorkerId, View button) on AddWorkerFriendAdapter. Both click handlers then call it. It takes a plain View so either adapter can pass its own button. The behaviour stays exactly as it is now: the toast comes from response.body().getMsg(), the button hides only when the response arrives, and onFailure stays empty. The buttonInterface callback in AddWorkerFriendAdapter still fires right after the request is queued.

AddContryMenAdapter needs a friend id, but AddContryMenBean.ListBean carries only name, photo and work type. I'll add a workerId field with a getter there. The JSON probably already includes workerId; I'll check that before relying on it. Separately, AddContryMenActivity's loop calls setList(list1) for each outer group, so only the last group survives. I'll collect every group's list into one accumulated list and pass that to setList. The branch that first creates the adapter still passes list1, which is just that first group's list. Later iterations then switch to the accumulated list. The class comment on AddContryMenAdapter should say it holds all groups' workers.

The test in RecommendCountrymenListActivityTest should pin down both fixes. I'll sign up a second fellow villager, "Wei", in the same area and expect both "Liu" and "Wei" in the group list. The home grid count becomes two. Then I'll click Liu's btn_addFriend and wait for the toast to read 添加工友成功. Finally I'll assert the button's visibility is GONE.